The Douyin callback activity does not build against the Douyin open SDK the project uses. It imports its handler, request, response, share and API-factory types from a package called `unnamed`, whose origin is unclear and which probably does not resolve, and it overrides a callback method name the SDK's handler interface likely does not declare. Because of this the login and share callbacks cannot be received. I want the activity to use the SDK's real types and callbacks, so that authorization and share results reach the Flutter side again. The existing behaviour of every callback should stay exactly as it is.

Right now the activity implements `DouYinApiEventHandler` and imports `DouYinBaseRequest`, `DouYinBaseResponse`, `DouYinOpenApi`, `DouYinOpenApiFactory` and `DouYinShareResponse`, all from a package named `unnamed`. It is unclear what that package is, and it is probably not what the SDK provides. The bodies already look right: `onResp` logs `errorMsg`, branches on `Authorization.Response` to post a `DouYinLoginEvent`, and for a share response sets `shareHandled` so `onDestroy` can open the back activity. The error path resolves the Flutter component, keeps the intent for `onDestroy` when one is found, and otherwise sends ERROR events to both listeners before `finish()`.

So the fix is a type mapping, not a logic change. The handler interface becomes `IApiEventHandler` from the aweme common handler package, with `BaseReq` and `BaseResp` from the common model package. `DouYinOpenApi` comes from the douyin api package and `DouYinOpenApiFactory` from the douyin package. The share result check becomes `Share.Response`, which matches how `Authorization.Response` is already used as a nested type. The SDK interface names its error callback `onErrorIntent`, not `onIntent`, so I rename the override and keep its body. I don't add an adapter layer or a wrapper that mirrors the old names. Only this one activity uses these types, and mapping straight to the SDK keeps `resp is Authorization.Response` and `resp is Share.Response` working against the real classes.

The edge case to watch is the error callback. If the override stays named `onIntent`, the compiler rejects it because there is nothing to override. If someone dropped `override` to get it to compile, the SDK would never call it, and a failed callback would leave the login and share listeners waiting forever. That is exactly what the comment on that method warns against. I also need to check that `openApi` is still created through the factory and that `handleIntent` is passed `this`. Those call sites sit outside these hunks and still need a look.

For tests, I want three cases pinned down. A mocked `Share.Response` must set `shareHandled` and lead to the back activity in `onDestroy`. An `Authorization.Response` must post a `DouYinLoginEvent`. When no Flutter component resolves, `onErrorIntent` must post ERROR events to both listeners and finish the activity.